Our Volley requests pass a bare `1` as the HTTP method when building a `JsonEntityRequest`, for example in the patient search of AddPatientActivity. Readers have to guess that 1 means POST, and some call sites carry comments only to explain it. Every such call should name its method in a self-explaining way.

In AddPatientActivity the patient search builds a `JsonEntityRequest` with the literal `1` as its first argument. It then passes the search URL, the practice-list JSON body, the error and response listeners, and `logTag2`. The same literal shows up at many other call sites, such as the encounter list, order list, order dispute, CPT search, order sign and terms acceptance. Some of those have comments like "method 1 = POST" just to decode it. Volley already defines `Request.Method.POST`, which probably has the value 1 and is the constant these calls mean, so using it changes no behaviour and makes the intent readable.

I could add a project-level alias or a POST-specific constructor on `JsonEntityRequest`. But the Volley constant is standard and needs no new API, and each file only needs an import of `com.android.volley.Request`. I should also search for any remaining `new JsonEntityRequest(1` calls in files I haven't touched, and for other numeric method arguments. A test for the search request could check that `getMethod()` returns `Request.Method.POST` and that the URL is unchanged.